The hand-written binding classes, CompanySideMenuBinding among them, do not conform to AndroidX's ViewBinding contract. Generic helpers and base activities or fragments that take any ViewBinding therefore cannot accept them. Every binding class should be usable wherever a ViewBinding is expected and should return its root view through the standard accessor.

CompanySideMenuBinding holds a private ConstraintLayout rootView and exposes guideline, companySideMenu and contentLayout, but it implements no interface and has no getRoot(). Code written against androidx.viewbinding.ViewBinding can't take it. The same gap exists across the sibling binding classes. Some of them, such as ActivityAboutAppBinding and FragmentBrandsBinding, only offer getRootView(). A few, such as ActivityCarListBinding, offer getRootLayout(). Renaming those accessors would break existing callers, so I'm keeping them and adding getRoot() next to them.

For this class I'll import ViewBinding, declare that the class implements it, and add a @NonNull getRoot() that returns rootView. Its return type is narrowed to ConstraintLayout, which is fine for an override of a method returning View. The other bindings need the same treatment. For classes like QuestionFragmentBinding, I still need to check whether a getRoot() already exists. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the inflated root.